ShowKeyboardTask throws a project-specific NullCastException when the input method service lookup returns null. The other code moving to standard library types has left that custom exception type behind. It should fail with a standard Java null exception, so the failure looks the same as everywhere else.

Right now ShowKeyboardTask asks the context for a system service, using a name from AppHelper.decodeString. If the result is null, it throws app.error.NullCastException with a message from the same helper. Otherwise it casts the result to InputMethodManager and calls showSoftInput on the owner's current focus. The surrounding code is moving away from in-house helper types. Elsewhere, NullChecks and di.f_2 give way to kotlin.jvm.internal.Intrinsics. So this custom exception is another tie to a bespoke package.

I'll throw java.lang.NullPointerException with the same decoded message and swap the import. The message argument and the cast branch stay untouched. The import is technically redundant because java.lang is implicit, but it keeps the change obvious. I still need to check whether anything catches NullCastException specifically, and whether app.error.NullCastException has any callers left. A test should confirm that a context returning null for the service raises NullPointerException, and that a non-null service still gets showSoftInput called.